The course list fragments and related helpers talk to the event bus through short, unclear method names like `f()`, `v`, `A` and `q`. These do not match the library's documented API. They should use the library's standard calls so the code compiles against the real event bus and readers can tell what each call does.

In `PayCourseListFragment`, `initParam` calls `EventBus.f().v(this)`. `onDestroy` calls `EventBus.f().A(this)`. `queryData` calls `EventBus.f().q(new SystemCalendarEvent(10003, null))`. From how they pair up, these are registration, unregistration and a plain post. The same pattern appears across other classes, such as `ExpCourseFragment`, `HttpClientUtil` and `CourseDetailLauncher`. There `t` is the sticky post used for `TalkClassEvent(2021)`, and `org.greenrobot.eventbus.c_2` and `androidx.annotation.o0_2` stand where `EventBus` and `@Nullable` belong. The meaning of these short names is unclear on their own. I map them by their use: `getDefault`, `register`, `unregister`, `post` and `postSticky`.

I prefer calling the public API directly over adding a wrapper or alias that keeps the short names. A wrapper would keep the confusion and diverge from the library. The semantics must stay the same. Register stays in `initParam` and unregister stays in `onDestroy`, so the lifecycle pairing holds. `t` becomes `postSticky`, not `post`, because any subscriber that relies on stickiness would otherwise miss the event. A test should check three things: the fragment is registered after `initParam`, it is unregistered after `onDestroy`, and `queryData` delivers a `SystemCalendarEvent` with code 10003 to a subscriber. The unshown files need the same treatment and still need a look.